The view-binder classes for the promo detail screen, including the one for `IncludedOfferView`, wrap every lookup in explicit casts: `(View)` around `findRequiredView` and `(ImageView)` or `(TextView)` around `castView`. They also import `View`, `ImageView` and `TextView` only to support those casts. The IDE and lint flag all of these as redundant, so the noise hides warnings that matter, and the lines are much harder to read than they need to be. I want these binders to carry no redundant casts or unused imports. Every field must still bind to the same view id, with the same error text when a view is missing.

In `IncludedOfferView$$ViewBinder.bind`, each of the four fields (`mNormalProductImv`, `mProductNameTextView`, `mProductDescTextView`, `mProductNumberOfOffersTextView`) is assigned through `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the field's widget type. The redundancy warnings suggest that `findRequiredView` already returns a `View` and that `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. The casts therefore add nothing. The `View`, `ImageView` and `TextView` imports exist only for those casts and become unused once the casts are gone.

My fix is to remove the casts and let inference do the work, rather than keep the casts and suppress the warning with an annotation. Suppressing would leave the clutter in place. The ids and the quoted field-name strings stay exactly as they are, because they are what report a missing view against the correct field. The one behaviour I should double-check is a view of the wrong type. With the explicit cast gone, any type mismatch now depends entirely on how `castView` handles the cast. I need to confirm the resulting failure still points at the right field. If it doesn't, that weakness was already there before this cleanup.

The same pattern appears in sibling binders: `DailyDealsRecyclerViewAdapter`, `PromosListRecyclerViewAdapter`, `AddProductAssortmentOfferProductListAdapter` and `ShoppingCartAdapter`. I'll clean them the same way. `ShoppingCartAdapter` has to keep its `View` import because it declares a local `View view`, and only its widget imports go. A test should bind against the real layout and check that each field is non-null and of the expected widget type. It should also check that a missing id still raises an error naming the field. The build should then show no redundant-cast or unused-import warnings for these classes.